The fragment's `loadAddressList` parameters, and the courier location item builder's parameters, are being renamed to a consistent short naming scheme. Calls that still use the old named arguments (`activity`, `locLatLng`) no longer compile. Update the location-choice handler so the project builds again without changing behaviour.

Right now `LocationChoiceHandler.invoke` calls `fragment.loadAddressList` in two places, passing the arguments by name as `activity = activity` and `locLatLng = LatLng(...)`. The first call is taken when the callback gets true. The second is taken when it gets false and `apiHelper.isCheckLocation` equals the string "1". The parameters are now named `act` and `latLon`, so both call sites break. `LatLngPickHandler` and the `objLocCourierItem` callers have the same problem.

The only fix I make here is renaming the named arguments in both calls. I could switch to positional arguments, but keeping names makes it easy to see which value is the coordinate. The branching and the LatLng built from `item.latitude` and `item.longitude` stay exactly as they are. Other callers of `loadAddressList` still need a look, probably with a compile check. A test should confirm that both branches still pass the same activity and coordinates, and that the non-"1" path still goes to the navigation branch.